CoreDataManager currently exposes more than one way to read a stored per-MSSP value: tokens go through readValue, and certificates go through getCert. Callers across the signing, device and enterprise-seal tasks mix these names. We want one lookup used everywhere, so readers don't wonder whether the accessors differ in behaviour.

Right now SignDocPinTask fetches the access token with CoreDataManager.readValue(msspId, "_TOKEN"), then passes it to PinSubmitTask.finishSign for "m2/signdocufinish". The other tasks do the same thing for their requests. PinSubmitTask's finishSign, however, pulls the user certificate with getCert(msspId, column). Both calls take an mssp id and a column suffix, so they look like the same keyed read under two names. I'm settling on getValue as the single accessor. I'm choosing a single name rather than keeping aliases, because aliases would let the split creep back in.

That means switching every caller in the same pass. This covers this task, PinSubmitTask (the token and the certificate reads), SignTask, QueryTask, DeviceTask, the enterprise seal tasks, ChallengePinTask, AddSignTask, DeleteDeviceTask, LocalCertTask and SignetWebReqAdapter, plus any caller elsewhere. I still need to check that readValue and getCert don't differ, for example in null handling or decoding. If they do, the certificate read could change. A test should confirm that getValue(msspId, "_TOKEN") returns the stored token. It should also confirm that the RSA/SM2 certificate columns return the same strings they did before.